Assembly registrations name the lifetime of a binding through several different enum types: RegistrationScope, Scope, DefinitionKind, RegistrationKind and BindingKind, spread across several packages. This is confusing and inconsistent. Every assembly, the webview one included, should express PROVIDER or SINGLETON lifetime through one shared type from the registry package.

Right now WebviewAssembly registers BaseWebViewViewModel under ItemHolder using RegistrationScope.PROVIDER, imported from container.registry. Other assemblies pass the same idea through Scope, DefinitionKind, RegistrationKind, BindingKind, or a RegistrationScope from a different package. ServiceRegistry.register is being aligned on a single lifetime type, container.registry.Lifetime, so every call site has to switch over. Here that means the import and the one PROVIDER argument. The key (BaseWebViewViewModel::class.java) and the factory stay the same, so resolution behaviour should not change.

I considered adding typealiases for the old names. That would keep the split alive, and the whole point is one vocabulary, so I'm updating every assembly directly. Some files I'm not looking at right now probably still import the old types and will need a sweep. A test should check that resolving ItemHolder with the BaseWebViewViewModel key still gives a fresh provider-scoped instance. It should also check that the singleton registrations elsewhere still share one instance.